A text-art sticker placed on the grid collage behaves badly once it is dragged. Its visible ink changes after the move: part of it can be cut off or drawn wrongly, and the spot where it shows no longer lines up with where it gets selected. Moving a text sticker should leave its drawing unchanged and keep it selectable where it appears. A tap on it should still select it, and its edit handle should still reopen the text in the text-art editor. Users move stickers all the time, so this matters.

When a TextArtSticker is added to the StickerView, the code gets the last entry of stickerAndTextImages and calls updateBounds with the resources and the client area. I think the sticker's content clipping stays on at that point. Clipping is probably set up against the position where the sticker was first placed, so once the center moves, drawContent trims the text to a region that no longer matches where the sticker is. The ink changes, and what shows stops lining up with where a touch selects it. The smallest fix I can see is to call setClipEnabled(false) on the sticker just before updateBounds in that same add path. I prefer that to recomputing the clip on every move in the touch handler, which would touch shared gesture code. I still need to check whether other sticker types or other add paths depend on clipping.

The existing J22 test in GridCollageStickerActivityTest already finds the TextArtSticker, taps it and checks that the edit handle reopens it. I'll extend it. First I count the non-transparent pixels the sticker draws onto a bitmap the size of the view, using a small helper. Then I drag from the sticker's center down by 90 pixels with DOWN, MOVE and UP touches. After that I assert the center Y moved by 90, within 1, and that the inked count is the same as before. The tap and edit-handle checks then run at the new center, which also shows the sticker is selected where it is drawn.